The league menu hands the user's choice to its host through a listener method called loadImageList. That name doesn't fit what the method does. The host stores the chosen league ids as the user's selection and reloads every open page. The menu adapter also uses the name categoryislogoCtgy for a plain LeagueBean, which says nothing. Anyone reading the menu code is misled about what a click does. Please rename these so the code describes itself. A header click should still mean "all leagues" and a row click should still pass that league's id, and nothing the user sees should change.

Right now MenuListener declares loadImageList(String leagueIds). The adapter calls it with "" when the header row is clicked and with the league's intLeagueId turned into a string when an ordinary row is clicked. Footer clicks don't use it; they build a child menu and go through changeMenu. In MainActivity the implementation turns the string into the user's selected league id list, with an empty list for "", and stores the string in strLeagueIds. Its own comment says every open page reloads the selection. Nothing in that method is about image lists, so the name is probably left over from an earlier purpose and now misleads readers.

I want a name that reports the event and leaves the response to the host, so I'm choosing onLeaguesSelected. The alternative is something like reloadPages, which names what MainActivity happens to do today. That would tie the interface to one implementer. An event-style name also fits the argument, which can hold several comma-separated ids. In the same pass I'm renaming the local categoryislogoCtgy to leagueBean in both getView and onItemClick. The value is only ever a LeagueBean fetched with getItem(getRealPosition(position)). The comment that explains the empty-string header highlight quotes the old method name, so it has to change with it. Otherwise the comment points at a method that no longer exists.

Behaviour has to stay the same. Header clicks still send "", row clicks still send intLeagueId + "", and the highlight checks still compare strCurrentLeagueIds to "" and to the single league id. A selection of several ids still highlights no row, as the comment notes. The debug log keeps its text and only reads the renamed variable.

Renaming an interface method breaks every implementer. MainActivity implements MenuFragment.MenuListener, so its override has to be renamed at the same time. Other activities may implement MenuListener too, and I still need to check them. Any missed implementer will fail to compile, so the compiler will list what's left. Because the override carries @Override, a missed rename can't leave a stale method behind unnoticed. I'm also tidying similar unclear names elsewhere, such as callback parameters and locals in LoadingActivity and MatchDetailActivity, but those are local and can't affect callers.

There's no new logic to test. The build itself confirms the interface and its implementers agree. If there is a test, it should check that clicking the header passes "" to onLeaguesSelected and clicking a league row passes exactly that league's id string. It should also check that highlighting follows strCurrentLeagueIds the same way it does now.